Two of the paid hints misbehave on edge cases. When a player takes back a letter that "expose" placed and then exposes again, only one of the exposed letters survives a restart of the question, so coins are spent on a hint that is partly lost. "Remove letters" also goes wrong in two cases. If the player has already typed a letter, that tile should stay hidden until it is taken back. And for a question whose only extra options are surplus copies of answer letters, such as STRAWBERRY, every letter the answer needs must stay on the board. Both hints should be reliable.

The current test for expose only checks that a single exposed letter ("P" in the second answer slot) comes back after reopening question 1. The flow where the player clicks the first answer slot to take a letter back and then buys another expose is never checked. I suspect the saved exposed-letter state is probably keyed or counted in a way that drops the earlier letter when a new one is exposed after a take-back. The Game class reads `ExposedLetterCount` from prefs, and that needs a look. The test should click `tvAns1`, expose again, check that "A" lands in `tvAns1`, and then check that both "A" and "P" are there after `game(1)` is reopened.

For remove letters, the hint probably decides what to hide by the letter on each option rather than by which tile is spare. That fails in two ways. An option already typed into the answer is invisible, so the hint could treat it wrongly or make it visible again. And when the extra options are copies of answer letters (two A's and four R's in a twelve-option STRAWBERRY), going by letter could hide a tile the answer still needs. The fix should hide only surplus tiles, count copies per letter, and leave the tile of a placed letter untouched. In the existing test I type "A" first, check that `hm.get(0)` is still `View.INVISIBLE`, and take it back before counting what is visible.

For the STRAWBERRY case I change the options of question 124 directly in the database, mark 123 as solved, and give the player 20 coins. After the hint, exactly ten options must be visible and the score must drop to 0. This pins down that removal keeps the full answer and still charges the player. MyDatabase's open and close handling is being tightened alongside this, which keeps the direct update here from leaking handles.